In the main waterfall activity, two private fields have names that say something other than what they hold. The flag named as if it marks the first resume is actually true once the activity has resumed at least once, and its own comment has to say "despite the name". The field named like a boolean about edit refresh really holds a pending list position, or -1 when there is none. A comment in onActivityResult also gives request code 427, but the code checks 457. Readers are misled. Names and comments should match behaviour, and behaviour must not change.

Today onResume shows the main navigation guide only when mIsFirstResume is true, together with the dialog and saved-guide checks. It then sets mIsFirstResume to true at the end. So the flag is false on the first resume and true on every later one, which is the opposite of what the name suggests. The Javadoc admits this with "Despite the name". Separately, mIsEditRefreshByAdjustPosition is an int, not a boolean. It is set only in the NoTopRefresh event handler when event.position is not below 4. The next onContainerRefresh consumes it once: it calls modifyInfoForRefresh with it and resets it to -1. Positions under 4 just call doRefresh without storing anything.

The trouble is readability, not logic. I want each name to say what the field means, so the comments no longer have to argue against it. For the flag I pick mHasResumedBefore, which reads correctly in the condition: show the guide only if the activity has resumed before. I don't flip the flag's value to fit the old name. That would mean turning every check and assignment around, which risks an inverted condition and gains nothing over a rename. For the int I pick mPendingRefreshPosition, which matches the existing comment about a pending position and the reset-to--1 convention. I keep -1 as the sentinel rather than adding a separate boolean or a named constant, so the edit stays a pure rename.

The onActivityResult comment names request code 427, but the branch tests requestCode == 457. I correct the comment to 457. I leave the literal itself alone, since whatever launches the system wallpaper page presumably uses 457 too, and that is worth checking before touching the number. I also tighten the Javadoc on the resume flag now that the name carries the meaning.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the onResume condition and its assignment, and the read, call and reset in onContainerRefresh. The write in the event handler matters too. A missed use would fail to compile, so the compiler confirms nothing was left behind. mIsOnPause is public and is out of scope; I leave it as is. The Chinese inline comment on the position field still fits, so it stays.

Since behaviour must not change, tests should pin down the current behaviour. On the first onResume the guide is never shown, even when the dialogs are present but not showing and the guide has not been seen before. On a later resume under the same conditions it is shown and saved. For refresh, a NoTopRefresh event with position 4 or more should make the next pull-to-refresh call modifyInfoForRefresh with that position exactly once. The refresh after that should take the normal location-refresh path. A position below 4 should never take the adjusted path.